Several Robolectric activity tests each carry their own private copies of small helpers for reading a view's text, typing into a field and opening the next started activity. The copies differ slightly: some skip system requests such as the location permission prompt and some do not. These helpers should live in one shared place so every test behaves the same.

In this test, `text` reads a TextView by id, and `next` takes `getNextStartedActivity`, asserts the class name and builds the activity. This `next` does not wait and does not skip intents without a component. That is fine here only because nothing else is started first. PurseActivityTest already has a more robust `next` that waits and skips system requests, and CertificationActivityTest, ChangePhoneFirstActivityTest, UserInfoActivityTest and EditEvaluateActivityTest repeat `text`, `type` or a click-then-`next` variant.

I'll move these into AppTest as protected static methods. The shared `next` is generic, so callers keep their typed results, and it is built on the waiting version so the prompt case is covered everywhere. I'll add a click-then-open overload and `type` overloads taking a View or an Activity. Here the private copies and the now-unused Activity import go. Existing tests should still pass with the shared `next`. Tests that reach the location prompt are the ones that show the skipping works.